Every component that reads or writes the app's shared preferences spells out the file name "callhippomaulik" itself. If one copy is changed or mistyped, that component silently reads a different, empty preferences file. Auth tokens and settings would then stop being shared. All components should read the name from one place.

Right now LinphoneService keeps its own private MY_PREFERANCES string set to "callhippomaulik", and so do DialerActivity, LoginActivity, Settings_act, TinyDB, CommManager, the adapters, the fragments and more. Settings_act's comment says it relies on using the same file as Select_default_number so the auth token and user _id carry over. That sharing holds only because every copy happens to match. I will point each field at a single public constant on SplashActivity, MY_PREFERANCES. Making it a shared constant, rather than a resource string, keeps it usable in field initialisers that run without a Context, as in TinyDB or CommManager. It also leaves each class's field name unchanged, so the getSharedPreferences calls stay as they are.

The value has to remain "callhippomaulik", so installed users keep their stored login. I still need to check that SplashActivity really declares it public static final. Classes outside that package use the fully qualified name com.mirorel.bueno.mirorel.SplashActivity. Contact_Fragment_v3 re-exports it as public static, and other code may reference that. A test should check that the shared value equals the old literal, and that a value written through one component can be read back through another.